Some ordinary declarations are handled wrongly by the CSS parser. A value like "font-family: rgb sans" that has a function name but no closing bracket can hang or mangle parsing. Stored declaration values do not always keep the text that was written. "background: #445566 no-repeat", with no url or gradient, does not paint the colour. Each of these should parse and keep its written value.

In the bracket-collapsing code of CSSParser, I look up the closing ")" with indexOf after finding what looks like a function name, then strip spaces up to it. When there is no ")", as in "rgb sans", backBracketEndIndex is -1. The inner while loop simply skips, but the surrounding loop probably never moves past that match and spins forever. Both places with this pattern need to break out of the loop when the index is -1. I will stop collapsing there rather than guess a bracket. In the plain-property branch, values.put stores value itself. That is probably a shared mutable builder that later parsing reuses. I'll store valueToString(value) so the declaration keeps its text, matching how other branches store a string.

For background shorthand, stringLength is set to backgroundList.size(), which is 0 until a url or gradient appears. So a colour or "no-repeat" that comes before any layer points at index -1 and is lost. Clamping with Math.max(..., 1) puts those tokens in the first layer, and the per-layer lists still grow in step. Tests should check that a panel styled with "#445566 no-repeat" paints that colour. They should also check that a stylesheet containing "font-family: rgb sans" alongside a border-image url finishes in bounded time and still reports the image asset.